When a device request asks for cashier input but carries no display text or no text lines, the state machine throws instead of prompting. Handling the cashier display also fails when no delegate is registered. Such requests should be processed without crashing.

When building the CashierInput, the code calls get() on the result of processCashierDisplayOutputDeviceRequest(). So an empty Optional, meaning there is no display text, throws NoSuchElementException. It then streams context().deviceRequest().output().textLines() directly, so a null list throws a NullPointerException. In handleDisplayCashier the isNotEmpty check guards the list, but context().delegate() is dereferenced without a check. That fails whenever no delegate is set.

I'll default the display text to an empty string and wrap the text lines in Optional.ofNullable with an empty-list fallback. That way the CashierInput is still built and the delegate is still asked with sensible defaults. The comment says the Optional is always present and the delegate always asked, and this keeps that true. Skipping the prompt would drop the command limits.

In handleDisplayCashier I'll add a null check on the delegate before the isNotEmpty test. Whatever follows the if-block there still needs a look to see whether it also touches the delegate.

Tests should cover a request with absent display text, one with null textLines, and handleDisplayCashier running with no delegate.